The main screen should only be used by a logged-in user, so it needs the same user presenter as the user list and login screens in order to ask for log in. Both the user component and the main component must build that wiring from one shared user module.

Right now DaggerUserComponent imports UserContractFactory from the di.factory package. It builds userViewProvider by passing builder.userModule and userModelProvider into that factory, wrapped in DoubleCheck.provider. userContractProvider comes from UserViewFactory. The field names look swapped compared with what each factory produces. That is unclear to me, so I leave the fields as they are. The main component is about to reuse this exact provision from a UserModule to give MainActivity its userPresenter. The module's factory is now called UserPresenterFactory, so DaggerUserComponent has to import and call that name, or it no longer compiles. The arguments stay the same.

A presenter-side UserPresenterFactory also exists in mvp.presenter. In DaggerUserComponent only the di.factory one is imported. DaggerMainComponent has to write out the presenter one by its full name. I also need to confirm that no other caller still refers to UserContractFactory. For tests, UserActivity and LoginActivity should still get a working mPresenter from DaggerUserComponent. MainActivity should get a non-null userPresenter. The main component's builder should fail when no userModule is set.